The dishwasher status screen hides the ETA label by comparing the remaining time against a bare 65535. That sentinel means "no time set", but nothing in the screen says so. The washer and oven screens repeat the same pattern with their own bare numbers. I want the dishwasher screen to use a named, shared definition of "no time set", so the meaning is clear and kept in one place.

Right now `DISH_00_ShowSelectedDishWasher` sets `lblProgramEta` from `remainingTimeString()` and sets `etaVis` only when `dishwasher.remainingTime` is greater than 0 and not equal to 65535. The comment above the check repeats the magic number. The oven screen checks against the same 65535. The washer and washer-DT screens use 60000 instead, so the sentinel really depends on the appliance type. A single global constant would be wrong. The value should be tied to the status type, so I'll reference `CandyDishwasherStatus.NO_TIME_SET`, which the other screens' status classes mirror.

The condition itself doesn't change. Zero, negative values and the sentinel still leave `etaVis` false, and I only need to reword the comment to name the constant. The import of `CandyDishwasherStatus` has to be added. I should also confirm that the constant's value is 65535 and that its type compares cleanly with `remainingTime`. A test should pin down that 0 and `NO_TIME_SET` keep the ETA hidden and that a positive value shows it.